The octagon-shaped layout's drawing code has needless steps. It copies the outline into a second path before clipping, and it computes a left edge as `halfWidth - halfWidth`, which is always zero. Please simplify it so the clip and the drawn octagon look exactly as they do now.

Right now `onDraw` builds an empty `Path`, adds `octagonPath()` into it, and clips to that copy. The copy adds nothing. `octagonPath()` already returns a fresh path each call, so I can pass it straight to `canvas.clipPath`. The clip still comes before `drawColor(Color.MAGENTA)` and `super.onDraw`, so the existing comment about fill order stays true. Inside `octagonPath()`, `leftX` is `halfWidth - halfWidth`, which is always 0. The two left-side vertices are therefore just at x 30 and 9. Writing those literals matches the nearby `lineTo(9.0F, 30.0F)` and `lineTo(30.0F, 9.0F)` calls.

This is a pure refactor, so every vertex must land where it did before. A test could draw the view into a bitmap at a few sizes and compare the pixels to the current output. It should check especially the bottom-left corner near `bottomY` and `lowerY`.